Many Robolectric tests repeat the same anonymous Callable passed to TestServer.waitUntil. Some wait until an activity has started another activity, others until a RecyclerView shows a given number of rows. This boilerplate is scattered across test classes, including the AddRouteActivity3 tests. It buries what each test actually waits for and makes the pattern easy to get subtly wrong when copied. Tests should state these two waits in one readable line each.

Right now each test builds its own Callable for TestServer.waitUntil. In AddRouteActivity3Test one waits until shadowOf(pointInfo).peekNextStartedActivity() is non-null after the save click. The other waits until the spots RecyclerView has exactly 3 children. The same two shapes appear in the guide authentication, hourly price, information input, route list, route detail, route comment, select service and local people tests. I'll add two named helpers next to waitUntil in TestServer: one that waits for an activity to start another, and one that waits for a ViewGroup to reach an exact child count. Taking ViewGroup instead of RecyclerView keeps the helper general and costs nothing.

The conditions stay identical: the check uses peek rather than getNext, so the started intent is not consumed. Later assertions that call getNextStartedActivity still see it. Child counts remain an exact equality, not "at least". The timeout behaviour is still whatever waitUntil already does. Test files that no longer build a Callable drop their now-unused import. Whether each of them still needs shadowOf needs a look. No new test is needed, because the existing tests exercise both helpers.